The explorer's tree-update methods carry misleading "show…Tab" names that say nothing about what they do. For example, showReachTab actually queues adding a met subbasin node. Callers such as the met event listener are hard to read and easy to misuse. Every one of these methods needs a name that states what it really does to the tree.

Today MetEventListener calls explorer.showReachTab(getName(), met.getName()) in handleRecord and showReservoirTab in handleRecordEnd. The names suggest that a reach or reservoir tab is displayed. The ExplorerPanel bodies do something else: they queue an AddSubbasinTask and a RemoveChildByNameTask through SwingUtilities.invokeLater. So the first adds a subbasin node under the met model, the second removes a child by name, and neither touches a tab. The names hide both the action and the fact that it runs later.

I'm renaming the panel methods across the board rather than just adding comments. The new names are addMetSubbasinNodeLater and removeMetNodeLater, with the Later suffix making the deferral visible. Here only the two calls change. Arguments, order (model name first, subbasin second) and the NullPointerException handling that logs a warning stay the same. Every other listener using the old names needs the same update, and the build should confirm none remain. There is no behavior change, so tests only need to compile and should still show nodes added and removed after the event queue drains.